Callback parameters and fields in the owner-side UI code, including ReservationListItems, are typed with the opaque Kc.a_2 and Kc.c_2 interfaces. These names say nothing about arity, which makes the Compose code hard to read and hard to call with ordinary Kotlin lambdas. Zero-argument and one-argument callbacks should use the standard Kotlin function types everywhere, with behaviour unchanged.

ReservationListItems stores onAddClick as a_2 and onItemClick as Kc.c_2, and its constructor takes them in those types, with kind last but assigned first. In the item branch it copies onItemClick into a local, builds or reuses a remembered callback in cached2, and casts that to a_2 before handing it to AppUiUtils.ErrorMessageBlock. Judging by the call sites, a_2 behaves as a no-argument callback and c_2 as a one-argument one. I'm replacing them with Function0 and Function1: the a_2 import becomes Function0, and Function1 is written fully qualified. This is a type rename only. The composer calls, the non-short-circuiting | around composer2.g(itemClick) and the slot caching all stay as they are. Implementing Kc.g_2 stays unchanged, because that is a different arity and is out of scope here.

The types have to change together across the project. AppUiUtils.findBeyondBoundsItem, DismissibleSheet, ActionButtonRow and ParkingFeeSheet, along with ReservationItemsContent, CouponListLambda, CardSelectAction and ReservationListContent2, need the same swap. Otherwise the constructor calls and casts will not type-check. The cast of cached2 is the risky edge: whatever object the composer stored there must actually implement Function0, or it will throw at runtime. ErrorMessageBlock's parameter type and the class that produces that callback probably need a look. A test should build the list with plain Kotlin lambdas, click an item, and check that onItemClick receives the entry.